When a TagBean is built from a ResultSet and reading the row fails with an SQLException, the error is only logged and a partly filled bean with default fields is returned. Callers cannot tell the load failed. A failed read should surface as an error instead.

Both ResultSet-based constructors of TagBean call populateFromRS(rs) inside a try block. The catch for SQLException only logs "Error populating from ResultSet Tag ctor" and then falls through. The constructor therefore completes normally. The comment above the first one even states that fields not yet read keep their defaults. Any caller gets back a half-initialized Tag and has no signal that something went wrong. I want both catch blocks to keep the log call and then throw a FrontlineException. Its message should name TagBean.populateFromRS() and include the SQLException's message. I'll also rewrite the comment so it says the error is rethrown and no partial bean escapes.

The two constructors need the same fix. Otherwise one path still silently swallows the error. I still need to check that both constructor signatures declare FrontlineException, or that it is unchecked. I also need to check whether callers of these constructors catch or propagate it. Some callers probably assumed the constructor never failed. A test should feed each constructor a ResultSet whose getter throws SQLException and assert that a FrontlineException is thrown with the SQLException's message in its text. It should also confirm that a well-formed row still builds normally.